The chunked downloader has three reliability problems. A chunk whose recorded start equals its end is never downloaded, even though ends are inclusive and such a chunk holds one byte, so the file can end up missing bytes. A progress callback that arrives in the same millisecond the timer started throws and swallows that update. A task that is cancelled or released before its queued prepare job runs still starts downloading anyway. Downloads should be complete, progress updates should never be lost, and a stopped task should stay stopped.

In startSubTasks the code computes chunkTotal as info.end minus info.start and only starts a ChunkTask when that is positive. The existing comment already notes that ends are inclusive, so a single-byte chunk with start equal to end gets skipped. That is an off-by-one. The right size is end minus start plus one. I keep the greater-than-zero guard so that a record with end truly before start is still skipped. I also update the method doc to say "not before" instead of "after".

In the progress callback, speed divides by the elapsed milliseconds since startTime. If that difference is zero, the ArithmeticException is caught below and the whole update is lost, not just the speed figure. Clamping the divisor with Math.max(1L, ...) treats a same-millisecond callback as one millisecond. That keeps the update and gives a sensible speed. I prefer this over skipping the speed calculation because the counters and the listener notification still go through.

prepareDownload's runnable currently forces stopped to false. So a cancel or release that happens while the job waits on the executor gets undone, and the download proceeds. Instead, the job should return early when stopped is already set. This only works if whoever schedules a fresh download clears stopped before calling prepareDownload, which probably still needs a look wherever it is called. The task executor's ensurePool and the activeQuests map access elsewhere are being made synchronized alongside this work. Tests should pin down three things: a one-byte chunk is downloaded, a zero-elapsed callback still updates progress, and a task cancelled before its prepare job runs never builds a FileDownloader.